On the home screen, tapping the live (直播) tab in the bottom bar shows only the tab itself with no page behind it. It should open the live-room lists, grouped by tab. The lists should refresh when they come back to the foreground, but only while the live tab is the selected one.

Right now createTab in MainActivity returns null for every index, so selecting TAB_LIVE commits no fragment and the content area stays empty. The live tabs fragment, LiveTabsFragmentKiwi, is ready to host the per-tab room lists, so createTab should switch on the index, return a new LiveTabsFragmentKiwi for TAB_LIVE, and keep null as the default for the other tabs. That way 缘分, 消息 and 我 still show only their tab until their pages exist.

The live lists need to know whether the live tab is active, so a return to the foreground doesn't reload while another tab is showing. The place that always runs on a switch is the tab-selection method, right after commitNow and setting currentTab. Saving a "tab_live" flag there through ApiFactory.getDialogApi(), true only when index == TAB_LIVE, keeps it correct for every switch. I'd rather do this than have the fragment work it out from its own visibility, which is probably less reliable with commitNow. The list side probably reads the flag through the presenter's getStore(), and that still needs checking.

A test should click tab_live, find LiveTabsFragmentKiwi as the first fragment, and check that a page's rooms load and show.